The test driver can only start the app and jump straight past the splash screen. There is no way to stop on the launcher activity, check it, or capture it before moving on. A start-up test needs that so it can record every screen a person sees, starting from the first.

Right now `launch()` does all of its work inline. It gets the launch intent for the package from the package manager and builds the activity that intent names with `Robolectric.buildActivity(...).setup()`. Then it takes the splash activity and passes it straight to `followNextActivity`. The caller never gets the splash screen itself, so a test that wants to assert it is a `SplashActivity` or draw it first has no way in. I'll split out a public `launcher()` that returns the set-up controller for the activity the manifest names. `launch()` becomes `followNextActivity(launcher().get())`, so its behaviour stays the same for the callers it already has.

I'm returning the controller instead of the bare `Activity`. That keeps it in line with `launch()` and `followNextActivity`, and callers can still call `.get()`. `followNextActivity` must be reachable from the test, and I'll check its visibility. The new start-up test should confirm that `launcher()` lands on `SplashActivity`, that following it reaches `LoginActivity`, and that after logging in it reaches `MainActivity`.